The stays screens still carry placeholder variable names: generic loop variables like `obj`, numbered names like `bundle1`, `date1`, `calendar1` and `calendar2`, and default lambda names like `it1`. In the past-stays list, the property filter loop and the code that opens past stay details are harder to read than they should be. The names should say what each value is, a reservation or a bundle, so that the next person can follow the code without tracing types. Behaviour must not change.

In the past-stays fragment, the observer on `pastAEMImageLiveData` loops over `pastList` with a variable called `obj`. It builds a lookup key from `rooms?.brandId` plus `rooms?.propertyCode` and keeps only the reservations whose property `getPropertyByPropertyCode` finds. The method that opens `PastStayDetailsActivity` builds its extras in a `Bundle` named `bundle1`, even though there is no second bundle. Neither name tells a reader anything. I rename `obj` to `reservation` and `bundle1` to `bundle`.

This is a rename only, so I leave the logic alone even where it reads oddly. The key concatenation still turns a null part into the text "null", and a stay whose property is missing from the map is still dropped. The bundle keys stay exactly as they are: "property", "past_details", "user_details", "isFavPref" and "NAVIGATE_FROM_PAST_FRAGMENT_LIST". The same applies to the "past_details_bundle" extra, the request code 1 and the back-navigation animation call. `PastStayDetailsActivity` probably reads these string keys, so changing them would break the handoff. Only local names change.

The same cleanup goes through the sibling stays code so the naming stays consistent. That covers the future fragment's sort comparator and favourite flag, the view model's `let` blocks for the property map and property codes, and the stays fragment's date comparison, error observers and text-watcher parameters. No test needs to change. The existing behaviour is what a check should still hold: filtering past stays by property, and the extras arriving in the details screen.